ExecutorInsightsChecker carries a recording path for reassignment speed that no execution ever feeds. Its averaging logic is dead weight that suggests a measured speed which never exists. The checker should plainly report the configured default replicas-per-minute and carry no unused state.

Today the checker keeps replicasMoved and movingTimeMs counters that are updated through a synchronized recordReassignments method. avgReplicaReassignmentSpeedPerMinute returns the default while movingTimeMs is zero or less. Otherwise it returns the computed rate, floored at 1. Nothing records into it, so in practice only the default branch ever runs. The averaging branch, the synchronization and the javadoc promising a measured average all mislead readers.

I could wire a caller up instead, but the executor-side hooks for that (startExecution, executionFinished and friends) are being dropped in the same cleanup. So I'll collapse the method to return defaultReplicasPerMinute and remove the counters and the recording method. Without mutable state, synchronized is unnecessary. The javadoc should say the value is the default because nothing records a speed. I still need to check that no other code calls recordReassignments. A test should pin down that the method returns exactly the constructor's value.